The order statistics are not usable. A day, month or year view of order summaries, device summaries, payment summaries or fulfilled items comes back empty even after hours inside that window have been gathered. Nothing gathers the hourly statistics unless someone triggers it by hand. The sign-up counts are also off. The wanted outcome is three things. A period view should add up exactly the hours gathered inside it. The past hour should be gathered once per hour, automatically, and only once across nodes. Customers whose username is just their id should not count as sign-ups.

The DAO queries behind the summary views keep a row only if its availableAt is at or before the requested start and its availableUntil is strictly after the requested end. The stored rows are hourly. So for any window longer than an hour, no row ever spans the whole window, and a day view ends up empty. What I want instead is to keep the rows whose hour starts inside the window: availableAt at or after the start and before the end. Using availableAt for both bounds avoids the stored end, which is the hour's last nanosecond and may be rounded up to the next hour by the database. Device and payment summaries share getOrderSummaryAmountResult, and fulfilled items has its own query, so all three need the same rule.

gatheringStatistics in OrderStatisticServiceImpl is currently empty. I want it to run at the start of every hour. It should take the hour's lock through createOrderSummaryLock and, only if it gets one, gather the front sites. This relies on the lock to decide which node does the work, rather than anything node-specific. performGathering has to be called through the service's own proxy, rcmOrderStatisticService, so it runs in its own transaction; a plain this-call would probably skip the transactional advice. The application needs scheduling turned on for the cron to fire at all.

For sign-ups, the DAO compares the numeric id directly with the string username. That is probably a type mismatch in the query, so I will cast the id to a string before comparing.

In the test class, the existing gathering test sets up a checked-out order inline, with a hard-coded 21000 payment. The new tests need the same setup several times, and with more detail. The device summary needs a device type. The fulfilled-item query probably keys on the fulfillment group's status-changed date. So I will pull the setup into a checkedOut helper. It sets the checkout date, the site, DeviceType.PC, the first group's status-changed date and a card payment for the order's own total. Deriving the payment from the order's own total means the Money import goes away, and payments always match the order.

The day-view test uses a fixed date, 2001-02-03, that no other test touches, so counts are exact. It places one item at 40000 at 10:20, and three at 52000 at 14:20 that end up fulfilled. It gathers each hour with its own lock. Then it checks the following:
- The DAY order summary has one row, with period parts "2001", "2", "3", two checkouts and a total of 196000, compared with compareTo so scale doesn't matter.
- The PC device row shows the same count and total.
- The fulfilled items contain one entry with quantity 3.

The hourly test places an order an hour ago. It deletes any existing locks, in case the real schedule already claimed this hour's lock before the order existed. It then calls gatheringStatistics and checks three things. The popular-item quantity is [2]. The lock for the past hour reads as gathered. A second call in the same hour leaves both the popular quantities and the OrderSummary row count unchanged.

The sign-up test records the total first. It adds one normal customer and one whose username is set to its id. It expects the total to grow by one and the by-date count since the test start to be 1. That pins down the cast and the email filter together.